The storage bar that shows free and total SD-card space still calls its own size formatter, while other code is moving such file helpers into one shared utility class. I want this view to use the shared formatter so size formatting lives in one place.

SpaceAvailableBar builds its label from one of two string resources, lebo_download_sdspace or lebo_download_sdspace_full. Which one it picks depends on whether the computed value i is below 100. Both branches format availableSpace and totalSpace by calling FormatUtils.formatSize with a precision of 2. Elsewhere, file helpers are being brought together under FileUtils. LocalPlayer, for example, now reads serialized objects through FileUtils.readObject. Leaving this view on FormatUtils would keep a second formatter alive. So I am switching both calls to FileUtils.formatFileSize with the same precision argument, and replacing the import.

The branch condition, the string resources and the setLabel call stay as they are. Only the formatter changes. I still need to check that FileUtils.formatFileSize takes a long and a precision. I also need to check that its output matches formatSize, including unit suffixes and rounding, so the label text doesn't shift. A small test should pin the formatted text for a few byte counts in both the normal and the full branch. I also need to look for any remaining FormatUtils callers before it can go.